Importing the meeting list can lose or corrupt the user's meetings. The old meetings are deleted before the import begins, and a failure partway through still saves whatever rows were written. One failed insert can therefore leave meetings missing or only half-imported. Member rows that belong to old meetings are never cleared, so stale members pile up. A boolean field read back with each session also comes out false when the database holds it as "1". The import should be all-or-nothing and should fully replace the previous meetings, and the flag should read back correctly.

In `insertMeetingList`, two deletes run before the transaction starts when `MeetingList` is non-null. One clears `sessionLikeTable` and the other clears `sessionTable`, both for ids matching `'MT%'`. Those deletes commit immediately. The inserts then run inside `beginTransaction`, but `setTransactionSuccessful` sits in the `finally` block, so it is called even after the catch swallows an exception. The result is that a failing insert commits the rows written before it, and the old meetings are already gone. The comment even admits that later meetings are simply not inserted. Meeting rows in `memberTable`, keyed by `meetingId`, are never deleted, so the replacement is probably incomplete.

My plan is to move the deletes inside the transaction and add a delete from `memberTable WHERE meetingId LIKE 'MT%'`. I will call `setTransactionSuccessful` only as the last statement of the try, after the loop. The finally block keeps only `endTransaction` and the close. On any exception, SQLite then rolls back the deletes and the inserts together, and the previous meetings survive. I prefer this to catching per row, because a partial import is exactly what should not happen. If `MeetingList` is null, the loop throws inside the try, so no transaction is marked successful and nothing was deleted anyway. The null guard on the deletes stays as it is.

Separately, the read path builds a boolean from `cur.getString(15)` with `Boolean.parseBoolean`. SQLite probably stores a boolean `ContentValues` entry as the integer 1, which parses to false. I will accept "1" as well as "true".

Tests should pin down three things. A simulated failure mid-import must leave the old MT sessions, likes and members untouched. A successful import must leave no stale member rows. A stored 1 must read back as true.